The class for a parsed page and its stream urls by definition is called MediaInfo2. The "2" says nothing about what it holds, which misleads readers into looking for a first version. It should get a name that describes its contents, used consistently throughout the player, parser and controller code.

MediaInfo2 carries a page url and a map of stream urls keyed by definition ("XD", "HD", "SD", "ST"). It is built by the url parsing task and passed around in many places. It goes through UrlParseCallback, ParseResultListener, ParserCallback, the cache lookup in UrlParserHelper and VodCallbackDispatcher. From there it reaches VodUiHandler and the controllers' onMediaInfo, parseDefinitions, playUrl and playAt, and finally MoreTvPlayer.play. VodPlayController's parseDefinitions override has to follow the base signature exactly, or the @Override stops compiling. So its import and parameter type change together with BasePlayController's.

A suffix like "2" points to a version, not to the contents. I prefer ParsedMediaInfo, which matches the class comment about a parsed page. The rename is purely mechanical and behaviour must not change. The casts out of Object[] in UrlParserHelper and VodUiHandler need the new name, and so does the comment listing the array's element types. The existing player test that builds one for an m3u8 play should just compile and pass with the new constructor name. Any remaining references in files I haven't opened still need a search.